The room list screen draws the two arrows beside the title by calling the frame-drawing routine with bare numbers for rotation and anchoring. Nobody can tell which way each arrow turns or how it is aligned. The calls should say so plainly, and the screen must look exactly the same.

In RoomListScreen.paint, when not busy, two calls to Painter.frames.drawFrameAnchored draw frame 0 on either side of the title. One sits at centerX minus half of titleWidth at y 11 and passes 6 and 3. The other sits at centerX plus half of titleWidth at y 12 and passes 5 and 3. Those numbers match MIDP's values. Sprite.TRANS_ROT270 is 6, Sprite.TRANS_ROT90 is 5, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. So the left arrow is rotated 270 degrees, the right one 90 degrees, and both are centred on their point.

I'll swap the literals for those standard constants rather than adding private named constants, because the platform already names these values. Graphics is already imported. Sprite from javax.microedition.lcdui.game needs a new import. I still need to check that drawFrameAnchored really treats these two arguments as a transform and an anchor, probably by passing them on to drawRegion, so the names are honest. Positions and frame index stay as they are. A check should confirm the title arrows render pixel-identical to before.